When the poll result arrives with grid rows (message what 5) and no task of the app is running, the alarm's handling fails because the foreground check assumes at least one running task. It should treat the app as not in front and carry on, either opening the main screen or cancelling the alarm.

Today isForeground asks ActivityManager for getRunningTasks(1) and takes get(0) unconditionally. The comment itself states the assumption that at least one task runs. When the list is empty, for example when the poll answers after the app's tasks are gone, get(0) throws. The onAnyTime path for rows never reaches its decision between opening the main screen and cancelling the alarm. The cause is that assumption, not the row parsing.

I'll check for an empty list and return false, since no task of ours means the class cannot be in front. I prefer this over catching the exception around the caller, because it keeps the meaning local and the result correct. It needs a java.util.List import. In the test I send a message with what 5 whose obj is a JSON object string with a gridData array holding one searchKey entry. Whatever the shadow returns for tasks, the test should pin this down: either the main activity starts with PUSH_SEARCH_KEY "LOOP", or no AlarmRecever alarm remains.